Our model classes, including the dynamic/post model, mark their derived `isImage`/`isText`/`isVideo` helpers with an annotation of unclear origin, `t1.b_2`. These helpers should be left out when fastjson serializes the models. They should use fastjson's `JSONField(serialize = false)`, so that only real fields are written to JSON.

Right now `UserDynamic` imports `t1.b_2` and puts `@b_2(serialize = false)` on `isImage`, `isText` and `isVideo`. Each of these only runs `TextUtils.equals` against `type`. If fastjson's bean serializer does not recognize `b_2`, it probably treats them as bean getters and writes `image`, `text` and `video` booleans next to `type`. That adds noise to the JSON and could clash on deserialization. The attribute is already named `serialize`, which matches fastjson's own `JSONField`. Swapping the import and the annotation keeps the intent and the call sites the same. I prefer this over renaming the methods so they stop looking like getters, because callers use these names.

The method bodies don't change. `TextUtils.equals` still handles a null `type`, and any value other than "image", "text" or "video" still makes all three false. The same `b_2` import appears across other models: `GeneralMenu`, `CoreUser`, `ChatTag`, `CometUrl`, `Designation`, `HomeTown` and others. Some of them put it on fields or setters, not just getters. They all need the same swap, and afterwards I should search for any remaining `b_2` references. A test should serialize a `UserDynamic` whose `type` is "image" and assert that the JSON has `type` but no `image`, `text` or `video` keys.